The two transaction handlers used when leaving a legacy group carry long names like ChatActivityCoreLegacyDecrementLegacyCountClosure. These names tie them to one activity and misdescribe them as closures. They should have short, descriptive, reusable names so that other chat code can find and share them.

When a user leaves a legacy group, the leave path in ChatActivityCoreLegacy removes the member entry. It then runs two Firebase transactions. One strips the group id from the user's CSV "groups" value. The other decrements "memberCount" and never lets it drop below zero. The handler classes are named ChatActivityCoreLegacyRemoveLegacyGroupFromCsvListsClosure and ChatActivityCoreLegacyDecrementLegacyCountClosure. They are plain Transaction.Handler implementations with nothing specific to this activity, so the prefix and the "Closure" suffix mislead. I'm renaming and moving them to ChatRemoveGroupFromCsvTransaction and ChatDecrementCountTransaction. I'm keeping them as classes because they hold real logic, and inlining them would only bloat the activity.

Behaviour must not change. The constructor still takes the group id, and the decrement still clamps at zero. Other call sites probably use the old names, so I need to search the project for them. Tests should pin down two things. Removing an id from a CSV string should leave the other entries intact and should handle an empty value. Decrementing should take null or 0 to 0.